The style list adapter for swipeable rows doesn't compile as it stands. Binding a row fails because the item list isn't typed as StylishTextModel. The swipe listener also expects each row holder to give it the owning adapter, and the holder doesn't expose one. I want the row to build and bind cleanly so the copy-on-swipe behaviour works.

In onBindViewHolder I assign items.get(position) straight to a StylishTextModel. The items list comes from BaseAdapter, and its element type is probably not StylishTextModel, so the assignment doesn't type-check. The simplest fix that keeps BaseAdapter unchanged is an explicit cast at the point of use. Each item is assumed to be a StylishTextModel, so a list holding anything else would fail at bind time. I could make BaseAdapter generic instead, but that would touch every subclass. The sibling adapter is being fixed with the same cast, so I'll stay consistent with it.

StylishTextSwipeListener reads this.holder.adapter.context to get the clipboard service and show its toast. StyleViewHolder has no such field, so I'm adding a final adapter field on the holder that is set to StyleListAdapter.this. That gives listeners an ordinary named reference to the enclosing adapter instead of relying on the inner-class link. The listener itself is also switching from textLabel to secondLabel, and I still need to confirm that SwipeItemBinding has secondLabel. A test should bind a row and check that a non-clamp swipe copies that label's text.